The download path in the web controller calls a helper known only as `e4.i` in package `d.d`. Nobody reading it can tell what it does. The helper should have a clear name and sit in a sensible package, and its download behaviour should stay the same.

Today the controller imports `d.d.e4` and calls `e4.i(manager, url, LANDING_URL, userAgent, …, mimetype)`. It stores the result in a variable named `request`, which is misleading because the value is an id: -1 means nothing was queued, and any other value is added to `downloadReceiver.downloadIds` before `listener?.onDownloadStarted()` fires. The helper's own doc says it enqueues the download and returns that id. I am renaming the object to `DownloadHelper` and its method to `enqueue`, and moving it into `vinyl.webview`. The signature is otherwise unchanged, so the argument list at this call site stays as it is.

In this file I drop the `d.d.e4` import and switch the call to the new name. I also rename the local to `downloadId`, so the -1 check and the `downloadIds.add` read correctly. Whether an import for `vinyl.webview` is needed depends on this file's package, which I still need to check. I should also search for any other callers of `e4`. A test should confirm that -1 records no id and triggers no listener call, and that a real id is recorded and reported.